The video list adapter loads thumbnails and handles view detachment through short, unclear names (t, q, e, and an overridden d) instead of the image-loading library's and RecyclerView's documented API. That makes the code hard to read, review and build against the library's public interface. I want the adapter expressed in readable, documented calls while keeping its behaviour exactly as it is: a cache-only thumbnail attempt first, then a network retry that falls back to the no_thumbnail drawable, a log line on final failure, and animation cleanup when a row detaches.

When the video's thumb URL is not null, the adapter in onBindViewHolder makes a request whose meaning is hidden behind single-letter calls. Reading it against the library, t.a(context) is the shared Picasso instance, q.OFFLINE is the offline network policy, and e is the load callback, with a() as success and b() as failure. On failure it issues a second request for the same URL with R.drawable.no_thumbnail as the error image, and it logs "Could not fetch image" under the tag "Picasso" if that request also fails. The override d(holder) is the RecyclerView detach hook. It calls clearHolder, which passes the call to the superclass and clears the item view's animation.

I am keeping the control flow as it is and only moving to Picasso.with, load, networkPolicy(NetworkPolicy.OFFLINE), error, into with a Callback, and onSuccess/onError. The detach hook becomes onViewDetachedFromWindow, and the super call inside clearHolder changes with it. I am not folding the two requests into one call that has an error drawable. The offline-first attempt followed by a network retry is deliberate, and the second request is the only one that names the fallback drawable. Merging them would change both caching and placeholder behaviour.

The cursor-backed VideoAdapter follows the same pattern and needs the same treatment. The App class also has to change, because it builds the shared Picasso singleton with a downloader, indicators and logging, and it wraps analytics. Other files probably still need a look. A test should show that a cached thumbnail loads with no network call, that a cache miss falls through to the network with no_thumbnail on error, that a null URL triggers no request, and that detaching a row clears its animation.